The About box and the other modal boxes (Calculator, HelpWindow, DateSelector, PeriodSelector) each carry their own copy of the same steps. Each one places itself at the lower right of the main window, or centres itself if there is none, and puts the focus on the right field. Afterwards it hands focus back to whatever held it before. The copies should be merged into one shared routine so the boxes can't drift apart.

In AboutGARMERIA the constructor packs the dialog and tries setLocation with UsefulMethods.getRightDownLocation. If that throws a NullPointerException, which happens when there is no main frame yet, it falls back to setLocationRelativeTo(null). It then records the current focus owner from KeyboardFocusManager and requests focus on jPanel1, because that is where the key listener sits. Next it calls setVisible(true), which blocks because the dialog is modal. Once that returns, it gives focus back to the recorded component if there was one. The four other dialogs repeat this block and differ only in which component gets the first focus.

I'll add a static showDialog(JDialog, Component) to UsefulMethods that does exactly these steps in the same order. Each constructor will call it with its own first component, and the Component and KeyboardFocusManager imports go away. The order still matters. The focus owner has to be captured before setVisible, since afterwards it would be the dialog's own field, and the null check must stay. A helper is a better fit than a shared base class, because the dialogs already extend JDialog directly. A test should open each box, check that its first component holds focus, close it, and check that focus returns to the original owner. It should also cover a dialog opened before the main frame exists.